The application startup code explicitly boxes primitive literals: a `Long.valueOf(...)` around long constants used as preference defaults. This is needless noise that linters flag. It should read as plain literals, with behaviour unchanged. The same cleanup is wanted across the codebase.

In the startup path, `defaultUpdateTime` is built with `Long.valueOf(1457836462781L)` and handed to `prefs.getLong("setting_last_update", ...)`. The `FirstOpenTime` lookup passes `Long.valueOf(0)` as its default. Both are explicit boxing of values the compiler would box or widen anyway. Writing `1457836462781L` and `0L` keeps the same values. `defaultUpdateTime` stays declared as `Long`, so autoboxing takes over. The `FirstOpenTime` result still lands in a primitive `long` and is compared with `<= 0`. I keep the literal suffix `L` so the `0` default stays a long, although I should still check the `getLong` overloads to be sure the call resolves the same way.

The same pass covers other files. It replaces `Integer.valueOf(...).intValue()` with `Integer.parseInt`, drops a `Boolean.valueOf` wrapper in `ContentValues.put`, and inlines temporaries that are returned right away. None of this should change behaviour, so the existing tests are enough. A quick check that the default update time and the notification-channel condition still work is worthwhile.